In the "Add network" dialog, the OK button stays enabled when the user switches the security type from open to a secured type while the password is still empty. A network could then be added with no password. OK should follow the selected security type immediately.

Right now the OK button's enabled state is probably set only by a text watcher on the SSID and password fields. That rule already means a non-blank SSID, plus a non-blank password when the type is secured. The spinner's item-selected handler updates selectedSecurityType and shows or hides the password row. It never re-evaluates OK, so OK keeps whatever state the last keystroke gave it. Typing "Guest" as the SSID under the open type enables OK, and picking a secured type afterwards leaves it enabled. The fix I'll use is to run the same rule inside onItemSelected, using the new index i. I'll trim both fields and enable OK only if the SSID is not blank and either i is 0 or the password is not blank.

I'll read the fields fresh from the dialog rather than trusting any cached state. I could pull the rule into a shared helper, but I still need to check whether the watcher reads selectedSecurityType. Inlining the rule keeps the change small. Going back to the open type should turn OK back on when an SSID is present. A test should open Add network and enter an SSID, then check that OK is enabled. After selecting a secured type and idling the looper, OK should be disabled.